Several fields on CCGlobal have names that do not match what they hold. goodShots is really the zero-based round number. combo, score, rebounds, hitCount, consecutiveHits, perfectCount, bounceCount, stage and missCount are misnamed in the same way. Anyone reading the round intro, pass screen, HUD or tests is misled. Rename them so each name says what it stores, with no change in behaviour.

Today CCRoundAnimation reads CCGlobal.goodShots to draw the round number, adding one for display. It also moves posX 25 left once that number reaches two digits. Nothing here counts shots: goodShots is incremented when the game moves on to the next round. CCGameScene also uses it to pick the background modulo the texture count and to set the trail's dot count. So it is really the round index, and I rename it to round. In this file that means the posX check, the drawDecimal call and the comment that explains the 25-pixel shift.

The same rename touches the other misnamed globals. In CCGamePass they become totalShots, totalBaskets, roundBaskets, roundScore, totalScore, bestScore and carriedStreak. In CCGameScene they become trailDotCount and streak. I keep the arithmetic identical, for example the NaN-to-0 ratio when both counters are zero and the clamp at 12. That way the rename cannot change behaviour. Tests such as RateTest, CCPubTest and ScoreTableTest set or assert these fields directly, so they must use the new names. They should still pin the five-round rate threshold and the reset of round to 0 on a new game. Any save or load code that touches these fields probably needs a look too.